Sharing an activity from the activity list sends the wrong data. The share link is the activity's share description text. The image is the weibo field. The small picture path ends up as the description. Shared posts should link to the activity's click URL, show its description text, and use its small picture as the image.

In the item click handler, when the share title, share desc and share weibo fields are all non-empty, I build a TabMoviesActivity$ShareEntry and put it in the intent as "share". Right now the fields are crossed. setUrl gets getShareDesc(), setImageUrl gets getShareWeibo(), and setDescription gets getPicSmallPath(). The share target therefore gets a text blurb where it expects a link, and a file path where it expects text.

The fix is to map each value to its real meaning. The URL comes from getClickUrl(), the description from getShareDesc(), and the image from getPicSmallPath(), still only when that path is non-empty. The weibo field is no longer used as the image, but I keep it in the guard so the conditions for offering sharing stay as they are. I also update the comment above the block to match. getClickUrl() might be empty even when the guard passes, and the share screen probably needs a look for how it handles that. A test should check that each ShareEntry field carries the matching item value, and that the image is left unset when the small picture path is empty.